The test code that reads a home-screen widget's displayed name, status and button text exists twice: once in the widget provider's tests and once, in near-identical form, in the main activity's tests. If the widget layout or its view IDs change, both copies must be updated, and they can drift apart. We want one shared helper that both test classes use.

Today BFreeWidgetProviderTest has a private texts(int widgetId) that calls getViewFor on its ShadowAppWidgetManager and collects the text of widget_name, widget_status and widget_button. MainActivityTest has a private widgetTexts(int widgetId) with the same body, run against its own widgets field. Both classes assert on the same three-element list, for example "Disconnect", "Unprotect", "Connect". Keeping the helper in the widget's own test class makes sense, since that is where knowledge of the widget layout belongs.

I'll turn texts into a public static method and pass the ShadowAppWidgetManager in as a parameter, because a static method can't reach an instance field and each test class holds its own shadow. I considered a separate test-utility class, but for one small method that adds a file for little gain. The javadoc will say what the list holds. Every existing call in BFreeWidgetProviderTest needs the extra argument. MainActivityTest drops widgetTexts, imports BFreeWidgetProviderTest, and calls BFreeWidgetProviderTest.texts(widgets, widgetId). Its View and TextView imports may no longer be used, so they're worth checking. No new test is needed: the existing assertions in both classes still check the same list of texts.